The JSON format screen's toolbar back button and its second action button are wired to listener classes that the other tool screens no longer use. They should go through the same shared click listeners that sibling screens like Base64 use, so behaviour stays consistent and the screen still builds after the rename.

Right now the toolbar's navigation click is handled by a `NavClickListener2` imported from `com.synerel.activity`, with index 5. `button2` is handled by `LayoutClickListener2` with index 2. The Base64 screen already imports `ActivityClickListener` from `com.media.vip` and routes its `button2` through `ToolMenuClickListener`. Around the project, listener classes are being renamed and consolidated, so the old names here probably no longer match the intended handlers.

I'll point the navigation click at `com.media.vip.ActivityClickListener(this, 5)` using its fully qualified name, and drop the `NavClickListener2` import. `button2` moves to `ToolMenuClickListener(this, 2)`. Both keep their integer arguments, because those values probably pick the per-screen branch inside each shared listener. I still need to check that index 5 and index 2 map to this screen's back and second-button actions in the new classes. `button1` and `copy` stay as they are. A test should confirm that back closes the activity and that `button2` triggers the same action it did before.